Opening the pay center and reading the pay way it shows are written out more than once in the tests. PayCenterActivityTest has its own private open helper and a payWay reader. PayRulesTest keeps a second copy of open that cannot cope with a null request. PayRulesTest, ScanPayActivityTest and the example runner all reach into PayCenterActivityTest for payWay. The steps every test takes to start a payment and wait for the pay center should live in one place that any pay test can use, so that the copies do not drift apart.

Today PayCenterActivityTest has a private open(request). It calls ExtPPLAPI.pay on flow.caller, passing an empty string for a null request, with flow::recall as the callback. It takes the next PayCenterActivity from the caller. When the request is not null and the activity is not finishing, it waits until the pay way text is non-empty. Next to it sits a package-visible static payWay(Activity) that reads the pay_way_tv TextView. PayRulesTest has its own open with the same steps, except that it has no null handling and always waits. It borrows PayCenterActivityTest.payWay for that wait. ScanPayActivityTest and PayPluginExample also call PayCenterActivityTest.payWay.

So one test class serves as a utility for the others, and there are two versions of "open the pay center" that differ quietly. If PayRulesTest ever passes null, its copy would probably fail when it turns the request into a string, or it would wait on a finishing activity. That divergence is the real hazard.

PayFlow already holds the caller, the recall state and the static helpers: next, waitFor, pick, enterPin and started. Opening the pay center is "pay as the caller does", and it needs the caller and this::recall. That makes it an instance method on PayFlow: openPayCenter(request). payWay needs no state, so it becomes a public static PayFlow.payWay(Activity). I could instead have made PayCenterActivityTest's helpers public and kept calling into that class. That keeps the odd dependency between test classes, though. A shared base class is another option, but PayFlowTest probably only holds the flow field, and PayPluginExample is not a test at all. PayFlow is the one thing they all share.

I keep the null-safe behaviour of the more careful version. A null request sends an empty string, and there is no wait when the request is null or the center is already finishing. The empty-request test depends on that, because it asserts isFinishing and the "输入数据错误" recall. PayRulesTest gains that safety for free. Its non-null calls keep the same behaviour, because the wait still happens whenever the activity stays open. The waitFor loop is bounded, so a pay way that never appears does not hang the test.

What else has to change: every call site moves to flow.openPayCenter and PayFlow.payWay. After that, the Activity import in PayCenterActivityTest and the ExtPPLAPI import in PayRulesTest are unused and go. PayFlow's new code uses fully qualified names for ExtPPLAPI, ExtPPLRequest, TextView and R. I am not certain which of those PayFlow already imports, so full names avoid clashes. PayPluginExample swaps only its payWay reference, and ScanPayActivityTest swaps its payWay reference and drops its Intent import. PayPluginExample keeps its own pay call because it prints through a custom callback rather than flow::recall.

This is a refactor, so the existing tests are the check. The bound-card, Alipay, UnionPay and rules tests must still see the same pay-way strings. The empty-request case must still finish and report its error. The per-channel ordering test in PayRulesTest, which builds a fresh PayFlow, must still pick Alipay through the new instance method on the reassigned flow.